In the ZiLong SDK integration, the method that submits extra player data decides between enter-game, create-role and level-up handling by comparing the data type against bare numbers (3, 2, 4). These magic numbers are hard to read and can silently drift from the type values defined on the extra-data class. The branching should be expressed in terms of those named data types so the intent is obvious at a glance. Behaviour should stay exactly as it is today.

Right now the submit-extra-data method in ZiLongSDK branches on `extraData.getDataType()` compared to the literals 3, 2 and 4. The log lines inside each branch already call them TYPE_ENTER_GAME, TYPE_CREATE_ROLE and TYPE_LEVEL_UP. So 3 means entering the game and triggers `m_PDService.gameStarted`. 2 means role creation and ends in a `doSetExtData` call tagged "CreateRole". 4 means a level-up. Nothing in the code ties those numbers to the type definitions, so a reader has to know the mapping. If the values on `UserExtraData` ever changed, this code would quietly send data down the wrong path.

I'll compare against the named constants on `UserExtraData` instead of the literals. I'm assuming those constants exist with exactly these names, which the log text suggests, but I still need to open `UserExtraData` and confirm that TYPE_ENTER_GAME is 3, TYPE_CREATE_ROLE is 2 and TYPE_LEVEL_UP is 4. If any of them differs, this stops being a pure readability change and becomes a behaviour change. A local enum or private constants in this class would also work, but they would just duplicate the definitions and could go stale. The source of truth should be the class that produces the value.

The if/else-if structure and the branch bodies stay as they are. Only the conditions change, and any data type not listed still falls through untouched. Nothing else in this file needs updating. Other channel SDKs that use the same literal comparisons may deserve the same cleanup later, but that is out of scope here. A test should submit extra data with each of the three types and check that the matching path runs: `gameStarted` for entering the game, and `doSetExtData` with "CreateRole" for role creation. It should also check that an unrelated type triggers none of these paths.